The tree classes that DBInfo and the wizard sheets depend on expose their core operations only through opaque names such as ES124, ES254, ES195, ES588 and ES764. Anyone reading DBInfo cannot tell from a call what it does: setting how node labels and icons are pulled from objects, fetching a first child, locating a subtree for an object, or drawing a tree cell. I want these operations to carry descriptive names across the tree API and every caller, with behaviour left exactly as it is. Then the catalog/table tree code can be read and maintained without guessing.

DBInfo builds a FullTree in its constructor. It resolves the NodeInfo class once through classForName, caches it in nodeInfoClass, and registers "getName" and "getPicture" as the accessors for a node's label and image. It then expands everything, records treeLength() into nTreeLen, numbers the nodes from offset zero, and builds FindSubTree and DBCacheInfo over the tree. The expansion code walks mainRoot's first child, then each catalog's first child for its tables. The two lookup routines that match a catalog name, and then a table under it, start the same way. Cell rendering draws the tree column into a clipped rectangle through FullTree, either for the subtree at a row or for the subtree found for a given NodeInfo. Every one of these steps goes through a name like ES124 or ES254 that says nothing about its purpose.

The cause is only naming. The operations themselves are fine, but a reader of DBInfo has to look into FullTree and SubTree to learn that ES254 returns the first child or that ES195 maps an object back to its SubTree. So I want to rename the methods on the tree classes themselves: setExtractor, getFirstChild, findSubTree, renderWithBranches and assignOffsetNodeIDs. I also want to rename the others that the wizard sheets use, such as initRoot, removeSubTree and setNodeFont. The viewer classes' coded methods get the same treatment. I considered adding descriptive wrappers that forward to the old methods. That would leave two names for each operation and keep the opaque ones in circulation, so a clean rename with every caller updated in one go is better.

Nothing about behaviour should move. The ternary that caches nodeInfoClass stays as it is, only under the new method name. The arguments keep their order: the class, then the label accessor, then the picture accessor. The renderer still takes the component, the Graphics, the rectangle and the subtree, and the offset passed to node numbering stays 0. The traversal loops still stop on a null first child. One quirk stays: TreePanel keeps its own public method named ES63 and only changes its body to call the renamed root initialiser. Renaming that wrapper would ripple into whoever calls TreePanel, and that probably needs a separate look.

The breadth is the main risk. Every call site of each coded name in the project has to move together, or the build breaks. That includes the wizard sheets, TreePanel and the page viewer, plus further files I still need to sweep. Comments that still mention old names, such as the one referring to ES705(null), are worth tidying where I find them.

For verification, the project must compile with no remaining references to the old tree method names. A test should pin down that expandAll still reaches every catalog and table node. It should check that the tree length and node numbering match what they produced before. It should also check that looking up a catalog and table by name finds the same nodes, and that the tree column still renders for a given NodeInfo.